When a submitted application is returned for corrections, the completion screen fails in two ways. It never shows the rejection message that lists which fields to redo. Resubmitting also loses the province and the province/city codes, sending only the city name. Both should work.

When the screen loads a returned application, it builds the rejection text from the refused-field codes and sets it on msg. Just before setting it, it hides that same view with View.GONE, so the user never learns what to fix. The message building itself looks right: the trailing "、" is stripped, or the ":" if no code matched, and with an empty list that line never runs. So the fix is only to make msg VISIBLE. Separately, the Res model carries only city, so reqs gets setCity and nothing else. The province and its codes are dropped on resubmit even though the city field is locked with setEnabled(false), which leaves the user no way to re-pick it.

I'll add province, provinceCode and cityCode to Res and copy them into reqs beside setCity. I'm not making the city editable again, because the server already has the data. The older activity needs the same fields. A test should check that msg is visible with the full "姓名、免冠照片、所在城市、名片" text. It should also check that a resubmission carries provinceCode and cityCode to the server.